In string templates, a placeholder whose path ends on a Map key (for example `model.name` where `model` is a Map) fails or resolves wrongly. Map keys only resolve in the middle of a dotted path. Map values should resolve at any position, the last segment included, so templates can take plain maps as their data.

`resolveValue` walks the dotted path recursively. When a dot remains, it reads a Map current by key through `getPropertyValueFromMap` and recurses on the rest. When the attribute is the final segment, it always goes through `PropertyAccessorFactory.forBeanPropertyAccess(current).getPropertyValue(attribute)`. A Map has no bean property named after an arbitrary key, so a map value at the end of a path is not looked up by key. The fix is to reuse the existing map lookup for the final segment too, with the same `instanceof Map` check the inner branch probably uses. That seems better than swapping in a different accessor, which would change how beans resolve.

Edge cases: a missing key probably yields null rather than an exception, but I still need to check how `getPropertyValueFromMap` behaves there. A trailing dot still returns the current object. The doc comment has to say that the last segment is covered now. Tests should resolve a top-level map key, a nested map's final key, a bean property after a map, and a missing final key.